The view inflater lambda in app.config routes every branch through an unclear helper, ViewBindingInflater.layoutInflaterFrom, which receives parent plus label strings. Nobody can tell what it returns. Each branch should plainly yield the LayoutInflater for the parent's context, so callers know what they are casting.

OccupantViewInflater's invoke picks a branch by `type` (0, 1 or anything else). All three branches make the same call: ViewBindingInflater.layoutInflaterFrom(parent, "parent", "from(parent.context)"). The two string arguments are only descriptive text, and the last one spells out what the call really means: LayoutInflater.from(parent.context). The helper adds a dependency on the bindings package and nothing else. Sibling factories elsewhere in the project get the same cleanup, so the replacement stays consistent across them.

I'll swap the bindings.ViewBindingInflater import for android.view.LayoutInflater. Each branch will then return LayoutInflater.from(parent.context) directly. The return type stays Any?, and the `when` keeps all three branches even though they now match, so callers that rely on the `type` field see no change. A test should check that invoke returns the inflater for the parent's context for type 0, type 1 and some other value. I still need to check whether anything else imports the old helper before it can go.